The order-list screen keeps its inflated payment-password popup in a field named just `v`. That name says nothing about what the view holds, and a one-letter field is easy to mix up with the `View v` parameters of click handlers. The aim is a field name that plainly says it is the popup's content view. The sibling order screens should get the same name, so all of them read alike.

Right now the activity inflates `popwindow_nbpay` once during setup into the field `v`. It then pulls `save`, `cancel` and `pwd` out of that view. Later `v` is handed to the `PopupWindow` constructor when `pw2` is first built. Because the popup is built once and reused, this field lives for the whole activity. A vague name like `v` is therefore a real readability cost. It is also easy to confuse with the click-listener parameters that are usually also called `v`. I'm renaming it to `popupView`. The name states its role, and I can apply it the same way in the other activities that inflate this same layout. Those are VegetableOrderListActivity, OrderDetailActivity and OrderDetailActivity2. A local-only rename or a comment would leave the screens inconsistent, so I'm not doing that.

This is a pure rename, so behaviour must not change. Each use of the old field has to be updated: the declaration, the inflate call, the three `findViewById` lookups, and the `new PopupWindow(...)` call. I still need to check each file for any leftover use of the field. I also need to check that no listener there has a local or parameter named `popupView` that would shadow the field. The build must compile, and the payment popup should still open, take a password and dismiss as before.